Reading the editor config file fails when it contains a blank line or a line with no '=' in it. The config loader should skip such lines quietly and keep reading, so that harmless formatting in the config file does not break editor startup.

At present selectStyle splits its line on '=' with a StringTokenizer and calls nextToken twice, with no check first. A blank line, or one with no '=', gives fewer than two tokens, so nextToken throws NoSuchElementException. The javadoc even records this as a precondition. Because the caller hands every non-style line to selectStyle, a stray empty line or comment-like text is enough to abort parsing. The simplest fix is to check countTokens before reading and return early when there are fewer than two. Guarding here instead of in the caller keeps the contract with selectStyle itself, and it also covers any other caller.

Returning early leaves currentStyle as it was, so it is no longer reset by such lines. The field comment should then say it is set only by key=value lines. Note that "a=" still tokenizes to one token, so it is skipped too. A test should feed a config with blank lines and '='-less lines and check that loading succeeds and that styles after them still resolve.